Several response transformers import MutableLiveData under the alias ResultLiveData. This makes readers think there is a separate result type and hides that these are plain MutableLiveData wrappers. The request and transformer code should use the real class name so it reads clearly.

Today ApiRequest imports androidx.lifecycle.MutableLiveData as ResultLiveData. In transformResponse, the branch for type 2 pulls couponId out of a CouponSaveResponse and posts it into a ResultLiveData<Any>. Every other type wraps only the data field of the BaseResponse. The alias adds no behaviour. It is only a second name for MutableLiveData, and it suggests a custom class that does not exist. The same alias appears in ApiLiveData, VoidRequest, ProfileLiveData, and the fetch and continuation classes, so I am dropping it in all of them at once rather than leaving the naming inconsistent.

I am keeping the fix to a straight rename of the import and its call sites. I am not introducing a real wrapper type, because nothing uses one. Runtime behaviour should not change. The postValue in the coupon branch still posts asynchronously, and the constructor form still sets the value right away. To pin this down, a test should check that type 2 yields the couponId and that other types yield the unwrapped data.